Channel subscriptions made on the device are lost between app runs. The app keeps no record on the phone of which channels the local user follows, so the subscribed state cannot be restored after a restart. The local user's subscriptions should be kept in the app's private storage, restored on the next launch, and easy to look up for any given channel.

User currently describes a user and offers helpers such as getLocalUserHeadRes and a JSON parsing factory. It has no notion of "the user on this device" and no place to keep subscriptions. The new FileUtils already offers Java-serialization save and read in private storage, and it returns null when the file is missing or cannot be read. The SNS wrappers use it for their cached users, so I follow the same pattern. I hold a lazily loaded static User that is read from a fixed local file and falls back to a fresh User when the read gives null. A static save writes it back. The class already implements Serializable, so the new subscribeList field is written out along with the rest. SubscribeObject therefore has to be serializable too, and I still need to check that.

The list is a raw List, so getSubscribeObject casts it to List<SubscribeObject>. It scans for a matching channelId and returns null when the list is null or nothing matches. Callers have to call save after they change the list. A test should check that a saved user comes back with its subscriptions, that a missing file gives an empty User, and that looking up an unknown channel gives null.